The reminder screens wrap their content in an integer-keyed surface. The same wrapper is reached under several different names: one name in the reminder UI, other names in the workout helpers and in the shared compose blocks. It should be a single, consistently named entry point, so that the logging and keying behaviour is the same everywhere and easy to find. The reminder toggle button also draws through icon-button colour and button helpers that do nothing real yet. It should render as a working icon button beside the status-icon code it belongs with.

In this file, four places wrap composable content in a keyed surface through AlertDialogComposable.dialogSurface. The entry action row passes the caller's integer i. The optional-key path passes integer, but only when it is non-null. Two buttons pass the fixed ids 252528 and 252531 with a changed value of 390. Elsewhere the same shape of call goes through ComposeSurfaces.withElementId, and in the workout helpers through DialogSurfaces.AlertDialog. Every one of these takes the same four arguments: an int key, a null, a dxf.o lambda, and the composer, plus a changed int. The "dialog" naming is misleading, because none of these sites shows a dialog. Each one just tags a block of content with an element id.

I am routing all of them to one method on ComposeSurfaces, LoggedContent. I am choosing this over keeping AlertDialogComposable as the canonical name, because ComposeSurfaces already holds the sibling click wrapper. That wrapper becomes wrapAction in the compose blocks, so the id-tagging wrapper and the action wrapper end up in one place. I keep the argument order and the changed values exactly as they are. That means dirty >> 3 & 0xe | 0x180 at the first site, dirty & 0xe | 0x180 at the nullable site, and 390 at the constant-key sites. Those bits tell the callee which arguments are static, and changing them would alter skipping. The nullable-key branch keeps its composer.v(1670299874) group and the V(false) close, so the group structure does not move.

ReminderToggleButton moves out of this file and sits next to the status-icon composable, where its inner content and restart lambdas now live: StatusIconLoaderLambda and FlagItemContent, in place of ToggleButtonContent and ToggleButtonRestartLambda. The function itself stays the same. It keeps the group key -959890492, the dirty computation over five parameters with the 0x2493 / 9362 skip test, and the size modifier cgk.f(modifier, 28.0F, 20.0F). It still calls fjg.T and fjg.S.

Those two helpers need real bodies. fjg.T maps to IconButtonDefaults.iconButtonColors(containerColor, contentColor), ignores the third colour (every call passes 0L), and hands off through IconButtonCalls.colors. fjg.S maps onto IconButton. Its defaults mask decides what is honoured. Bit 4 forces enabled to the default. Bit 8 drops colors to null so the default is used. interactionSource and shape are never forwarded. The toggle passes 52. That sets bit 4, so the button stays enabled even though false is passed positionally. Bit 8 is not set, so the explicit container and content colours reach the button. The content lambda goes through ComposeBridge.real, and the composer goes through composer.real(), before crossing into IconButtonCalls. IconButtonCalls exists only so Java can call the Kotlin adapters with a plain Composer and a changed value of 0.

What else has to change is mostly other callers. The compose blocks need withElementId and wrapClick renamed. The workout helper needs its AlertDialog call redirected. AlertDialogComposable.dialogSurface and DialogSurfaces.AlertDialog probably still need a look, to decide whether they can go or whether anything else still calls them. The comments at the nullable and constant-key sites still say dialogSurface and would read better reworded.

A test should pin down three things. First, each former dialogSurface site still emits its content under the same key: i, the non-null integer, 252528, and 252531. When integer is null, no wrapper is emitted. Second, ReminderToggleButton recomposes through the new restart lambda with all six captured arguments. Third, it renders an enabled icon button with the given container and content colours.